Converting a name to pinyin crashes when a character in the common CJK range has no pinyin reading. Such characters should pass through unchanged. Separately, fuzzy pinyin variants are sometimes dropped because another entry's text happens to contain them. Only exact duplicates should be dropped.

In the name conversion loop, any character that matches the [\u4E00-\u9FA5] range is passed to PinyinHelper.toHanyuPinyinStringArray, and the code takes pinyinArray[0] without checking. If the helper has no reading for the character, the result is probably null or an empty array. That throws, so one odd character breaks the whole conversion. The fix is to check for null or zero length and, in that case, append the character itself, the same as the non-Chinese branch does. Inventing a placeholder would lose information.

In the fuzzy loop, the duplicate check calls contains on changeResult.toString(). That is a substring test against the list's printed form. A short variant like "zhan" gets skipped when "zhang" is already there, even though it is a different entry. The intent is to drop only exact repeats, so I switch to List.contains. Tests should cover a character with no reading in that range and two variants where one is a prefix of the other.